The serializer for the subtitle-removed source event does not build against the real kotlinx.serialization API. It imports decoder, encoder, descriptor and helper types under unclear package names. It calls encode and decode methods with unclear one-letter names, and its "subtitle" element has only a placeholder descriptor. It also passes a possibly-null track to the event's constructor. The serializer should compile against the standard library types and describe its single required "subtitle" element properly, so the event can be written and read like the other source events.

Right now `SubtitleRemovedSerializer` builds its descriptor with `buildClassSerialDescriptor`, but the "subtitle" element has `TODO_DESC` in place of a descriptor. `serialize` takes an encoder of type `s_2` and writes through `composite.s`. `deserialize` reads through `composite.t`. The missing-field check goes through `a0_2.throwMissingFieldException`. None of these names line up with kotlinx.serialization, so this file cannot compile alongside the sibling serializers that already use the real `Encoder`, `Decoder` and `CompositeDecoder` types. The final `SubtitleRemoved(subtitleTrack)` also passes a variable that is declared nullable.

My fix is to point the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal.throwMissingFieldException`, `ContextualSerializer` and `KSerializer`. The one-letter calls become `encodeSerializableElement` and `decodeSerializableElement`, and the comment that names the decode call changes with them. For the element descriptor I take the descriptor of the same `ContextualSerializer(SubtitleTrack::class, null, arrayOf())` that serialize and deserialize already use. That keeps the schema consistent with what is actually written, and it matches how the audio serializers are being updated. I considered rebuilding the descriptor with `PluginGeneratedSerialDescriptor`, but the other files are moving away from that in favour of `buildClassSerialDescriptor`, so I keep the builder.

For the return value I cast `subtitleTrack as SubtitleTrack`. This follows the pattern used for `AudioAdded`. The cast is reached only after the mask check passes, and that check requires the mask to equal 1, so the element was decoded. A repeated "subtitle" key keeps the mask at 1 and passes the earlier value back into the decode call. A missing key leaves the mask at 0 and throws after `endStructure` has already run. I leave that ordering and the `DECODE_DONE` handling alone. The contextual serializer has a null fallback, so the encoder's and decoder's serializers module still needs a `SubtitleTrack` registration. The call sites that build the JSON configuration probably need a look to confirm this.

Tests should round-trip a `SubtitleRemoved` with a registered `SubtitleTrack` serializer and check that the descriptor's serial name and its "subtitle" element are as expected. They should also check that a payload without "subtitle" fails with the missing-field error, and that encoding without a contextual registration fails rather than silently writing nothing.